The AdMob wrapper classes carry needless noise. They declare the ad request with the fully qualified `com.google.android.gms.ads.AdRequest` where the simple name already works, and they cast a value that already has type `InterstitialAd` back to `InterstitialAd`. Clean this up across the interstitial and banner wrappers so the code reads clearly, with no change in behaviour.

In AdmobInterstitialSecondary's load path, the local `request` is declared as `com.google.android.gms.ads.AdRequest`, but the right-hand side already uses the bare `AdRequest.Builder`. So the simple name probably already resolves to that class through an import, and I should confirm that before relying on it. Inside the `InterstitialAdLoadCallback`, `onAdLoaded` receives `loadedAd` already typed as `InterstitialAd` and then casts it to `InterstitialAd` before handing it to `onInterstitialLoaded`. That cast does nothing and only suggests a type question that does not exist.

The fix is to use the simple `AdRequest` type and pass `loadedAd` through directly. Behaviour stays the same: the `loading` flag is still set before the request, and the same ID getter and callbacks are used. The same pattern appears in the Primary and Tertiary interstitials and in AdmobBanner, where both sides are fully qualified, so I'll change them together. Compiling is the real check here. No new test is needed beyond the existing load paths still working.